The header model used by the product card group binding has moved to the consolidated `HeaderModel` type, with its nested `Integrated.TapText`. This binding still declares its header locals and its click-handler variable with the old `HeaderUiModel` types, so it no longer lines up with what `ImageCardUIModel.getHeader()` returns. It should use the new model so the module builds and header taps keep working as before.

Right now the binding's execute-bindings method declares `productSetHeader` and `productSetHeaderTapText` as `HeaderUiModel` and `HeaderUiModel.Integrated.TapText`. The click callback also stores `productSet.getHeader()` in a `HeaderUiModel` local before reading its header element and calling the presenter. The rest of the header family is being moved onto `HeaderModel`, with `Integrated`, `TapText`, `TapIcon` and `TapTitleIcon` nested under it. So these declarations need to name the new types. I could keep a `HeaderUiModel` alias on the Kotlin side instead, but this is Java binding code and cannot see a Kotlin typealias. It has to name the real class, just like the sibling bindings in the review and chip/sorting screens that are moving the same way.

I'm only changing types. The null checks on the presenter, the product set, the header and the header element stay exactly as they are. One thing still needs a look: this callback calls `getHeaderElement()`, but `StyleCarouselUIModel` now reads `header.element`. I have to confirm the accessor still resolves on `HeaderModel`, or update the call. A test should check that tapping the header with a full model reaches the presenter with the right element. It should also check that a null header or a null element is still ignored without a crash.